The parking list fragment's showParkingPoints uses a parameter named parkingPoints_, with a trailing underscore. That name is unclear and sits awkwardly next to the parkingPoints field. It should get a plain, readable name that matches the naming cleanup in the neighbouring fragments, with no change in behaviour.

showParkingPoints takes a list, copies the first ten entries into limitedList when the list has more than ten items, and reassigns the parameter to that shorter list. It then builds a ParkingListAdapter from it. The comment says the parkingPoints field keeps the full list. The underscore in parkingPoints_ was probably there only to keep the parameter distinct from that field, and it reads poorly. I'll rename it to points. That keeps it distinct from the field without odd punctuation. Renaming the field instead would be more invasive, and using this.parkingPoints everywhere would invite confusion.

This is a pure rename. The cut-off above ten, the loop bound, the reassignment and the adapter construction all stay as they are, and the parameter is not visible to callers. Similar cleanups go into ParkingPointsFragment and TopUpListFragment. A test only needs to confirm that a list of more than ten points still shows the first ten in order and that a shorter list shows in full.